The AMap permission helper never actually asks the user for missing location or phone permissions. When some permissions are already granted and others are not, the activity should receive a request for just the missing ones, so that POI search and location features can work.

Today AmapPermissionHelper looks up requestPermissions, checkSelfPermission and shouldShowRequestPermissionRationale by reflection on this.getClass(). The helper is a plain object, not an Activity, so getMethod throws. The catch then swallows the failure. checkSelfPermission falls back to -1, which makes every permission look missing. The rationale check falls back to false, and the request is never sent. The fix is to reflect on the stored context instead, because it is the Activity passed to init. I keep the reflection and the silent catch rather than introducing a compile-time dependency. While here, the dialog message has over-escaped \n and quotes that show up literally, so I fix those too.

A test should grant ACCESS_FINE_LOCATION only, call init with the activity, and then call checkPermissions for fine location and READ_PHONE_STATE. It should assert that the activity's last permission request contains exactly READ_PHONE_STATE. That pins down both the request reaching the activity and the granted-permission filter working.